Some received invite cards render half-bound. When an invite has no candidate name, building the expanded description fails, and the rest of the bind is skipped, so the card loses its click listeners. A card whose image list is shorter than the expected basket count fails the same way. Such cards should render and stay tappable.

In the bind for a received invite, the expanded description replaces every "{{inviter_fullname}}" with getCandidateName(). String.replace throws on a null replacement. The existing comment already says the outer catch then skips everything after it, including the click listeners. Separately, the basket image loop runs up to basketImageDataSize, which is set to 3 in one branch, and calls getImageList().get(i). If the list holds fewer items, that throws and cuts the bind short the same way.

I'll substitute an empty string for a null name and bound the loop by both basketImageDataSize and the list's size. I'm not moving these into separate try blocks or widening the catch, because fixing the null and the bound removes the throw at its source. Tests should cover a card with a null candidate name and a card with fewer images than basketImageDataSize. Both should bind fully with listeners attached. If getImageList() itself can be null, the size check would throw too, and that case still needs a look.